On the profile screen, selecting a tab turns its label bold. The wider bold text can then spill onto a second line, for example in the "Bookmarks" tab. A selected tab's title should stay on one line so the tab bar keeps a tidy, consistent height.

The profile test currently checks that the tab layout has four tabs and that the second tab's custom view shows "Bookmarks" in its title_text_view. Nothing covers what happens once a tab is selected. Selection switches the label to bold, and bold glyphs are wider, so a label that fit before can probably wrap inside the fixed tab width. A check on the text alone can't catch that, because the string stays the same.

I keep a reference to the Bookmarks TextView so I can inspect it after the state changes. Then I tap the tab's view through AppDriver.tap, which goes through real selection rather than a direct select call, and force a layout and draw with AppDriver.draw. Without that draw the line count would be stale or zero. The test should pin down that getLineCount is exactly 1 after selection. The remaining visibility assertion for ivSettings stays as it is.